The double-back-to-exit handling in EMUmerActivity's onKeyDown is hard to follow. A flag variable is threaded through both branches, there is a stray call whose result is ignored, and a ternary decides the return value. Behaviour should stay exactly the same, with the logic easy to read and in line with the other activities.

Right now onKeyDown sets a local isOk flag. On the second back press it clears all stacked activities, calls System.exit(0) and sets isOk to false. On the first press it sets isExit, shows the "再按一次退出应用" toast, schedules the cancel message for 3000 ms, and sets isOk to true. The final line then returns isOk for KEYCODE_BACK and otherwise falls through to super.onKeyDown. There is also a bare getBaseContext().getResources() call whose result is never used, so it does nothing. I am cleaning up the same pattern in EMLoginActivity, which already returns directly in the exit branch.

I'll return false and true directly inside each branch. I'll drop the flag and the dead call, and let non-back keys reach super. The return values per key are unchanged. A test should confirm that the first back press returns true and shows the toast. It should also confirm that other keys still go to the superclass handler.